InfosPhotoActivityTest and RemindActivityTest each carry their own private copy of the reflective helper that clears the UserStore singleton, so the store re-reads the login from the preferences. The two copies are identical and will drift, and any new screen test needing a fresh user store would paste a third. I want one shared way to reset the user store that all such tests use.

Right now both test classes define a private static forgetUserStore that looks up the static field "instance" on UserStore by reflection, makes it accessible and sets it to null. Each calls it in setup after writing userId and, for the photo test, the token and userInfo into the preferences. Each calls it again in teardown. This is needed because UserStore reads the login from the preferences when it is made, so a stale instance would carry one test's user into the next. The logic is fine. It is just duplicated, along with its doc comment.

StartSupport is already the shared helper both tests call, for example for startBackend. It is the natural home, so I'll move the method there as a public static with the same body and comment. Making it a base-class method would not fit, because the tests aren't built on a common superclass. Each test then calls StartSupport.forgetUserStore() in both places, and the UserStore and Field imports move from the tests into StartSupport. The calls keep their current order in setup and teardown. The existing tests exercising login-dependent screens should still pass unchanged, and that is what pins down the behaviour.